The home screen no longer fits the rest of the app. It still expects its view binding in the old bindings package and reads the open flag from a utils helper, while other screens have moved to the databinding package and GifExporter. Its two result launchers are built from unclear contract classes whose meaning cannot be read from the call site. The home screen should build against the current packages, and its storage permission request and activity launch should behave like the standard Activity Result flows used on the other screens.

Right now HomeActivity imports HomeBinding from bindings and readOpenFlag from utils. The other activities moving to databinding and GifExporter suggests these references probably no longer resolve. The binding is declared as lazy(HomeViewFactory(this, 0)), which passes the factory itself as the initializer. That only type-checks if the factory is a function returning HomeBinding or a subtype of it. The sibling screens instead call MultiSupplier(...).invoke() and cast the result. I'll use the same pattern: a lambda that invokes HomeViewFactory and casts to HomeBinding. That keeps the binding lazy and created on first use, and matches how the other activities are written.

The launchers use d_2() and b_2(1), and I can't tell what they mean by reading them. From their use, permissionLauncher launches an activity and expects an activity result, so it should use StartActivityForResult. The in-onCreate launcher passes a single permission string, READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below, so it should use RequestPermission. Registering inside onCreate is still before STARTED, so that placement can stay, and the version check and the g_2.d guard stay exactly as they are. I still need to check that ResultCallback(14) and ResultCallback(15) are typed for ActivityResult and Boolean respectively. BackgroundActivity needed explicit ActivityResultCallback casts for a shared listener, so the same may be needed here.

The other activities get the matching databinding import moves, so those go in together. A test should check three things. The home screen inflates and exposes a HomeBinding. When g_2.d is false, the permission request asks for READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below it. permissionLauncher delivers an activity result to its callback.